The trash screen's bottom bar styling breaks when it becomes visible. It looks up menu items by ids that probably aren't in the trash menu, so `findItem` returns null and reading the icon throws. The check that stops the trash list being added twice also uses a container id that doesn't match the one the other content screens now use.

The trash screen should find its own select-all and restore actions, tint them, and keep at most one list child. It should also use the same standard null-check and drawable-tint helpers as the archive and writing-marks screens, not the helper classes with unclear names it uses today.

Today `TrashBinContentFragment` checks its arguments with `r61.e` and `r61.d`, and tints icons through `ha0.h`. What those classes do is unclear from their names. The call sites show that `r61.e` is a parameter null check, `r61.d` is an expression null check, and `ha0.h` returns something with `setTint`, so a drawable wrap. `ArchiveContentFragment` and `WritingMarksContentFragment` already use `DrawableCompat.wrap`, and `WritingMarksContentFragment` uses `Intrinsics.checkNotNullParameter`, for these jobs. I'll switch to those so the three screens read alike and depend on known libraries.

The real bug is in `styleVisibleBottomBar`. It asks the bar's menu for `R.id.menu_item_delete` and `R.id.menu_item_delete_all`. The trash bar's menu probably holds `trash_multi_restore` and `trash_select_all` instead. If an item is missing, `findItem` returns null and `getIcon()` throws, as the archive fragment's comment says about its own menu. The archive fragment has the same fix: it is moving to its own `archive_multi_*` ids. I'll point the lookups at the trash ids and keep the tint colours as they are: blue-grey 400 for select-all and red 100 for the other item.

The local is still called `actionDelete` even though it will hold the restore item. That name is misleading, and the red tint on a restore action is worth a second look later. I'm not changing the colour here. `styleBottomBar` stays a no-op apart from its null checks.

In `onViewCreated`, the guard checks whether the child manager already has a `TrashBinRecyclerFragment` under `R.id.fragment_content_child`. The archive fragment now checks `R.id.content`, which suggests the shared base layout hosts children there. If the guard looks in the wrong container, it never finds the existing child. The list could then be added again after a configuration change, stacking duplicates. I'll move the guard to `R.id.content`. I still need to check that the transaction further down adds the fragment into that same container, because the guard only works if both ids match.

A test should inflate the trash bar menu, call `styleVisibleBottomBar`, and confirm it doesn't throw and that both icons get tinted. A second test should recreate the fragment and confirm only one `TrashBinRecyclerFragment` sits in the child manager.